Deleting a reply in the comment replies list can remove the wrong row. The delete request succeeds, but the row that disappears is the one at the position the deleted reply had when it was bound. If the list has shifted since then, for example because another reply was removed or new ones loaded, a different reply vanishes and the activity receives a list that no longer matches the server. The row that disappears should always be the reply that was actually deleted. Separately, logged-out profile lookups from a username mention need to use the renamed API method.

In `CommentReplyAdapter`'s delete callback, `onSuccess` calls `AppActions.indexOfCategory(comments, commentId)` only to check that the id is still present. It then calls `comments.remove(position)` and `notifyItemRemoved(position)` using the position captured when the click was wired up. That is the bug. The position becomes stale once anything shifts the list before the response arrives, so the existence check passes while a neighbouring reply gets removed. Then `setCommentsData` hands the corrupted list to `CommentsActivity`.

The lookup already returns the current index, so I keep its result and use it for both the removal and the notification. If the comment is already gone, it returns -1 and nothing is removed. I prefer this to calling `getAdapterPosition` on the holder, because the holder may have been recycled by the time the network call returns. The id is the only stable key. `CommentAdapter` has the same pattern with `pos`, so it gets the same fix. There it uses `notifyDataSetChanged`, which is fine as it stands. I also update the comment that still describes "the row at the bound position".

The API interface's username lookup for logged-out users is now `setUsernameNoCache` instead of `setUsernameWithHeaders`. I switch the call in `openProfileByUsername` and update its Javadoc to match. A test should bind several replies, remove one locally so the list shifts, then let a delete succeed for a later reply. It should verify that exactly that comment id leaves the list, that the notified index matches, and that an unknown id leaves the list unchanged.